On the screen for submitting an after-sales request, the goods list shows no product pictures. The image value for each goods row can arrive as an array-style string with brackets and quotes around the address, and the loader cannot use that form. Each row should show its picture.

In getView of SubmitShouhouGoodsAdapter, the row binding passes getImgList() straight to BaseActivity.bitmapUtils.display. When the server sends that field as a JSON array serialized into a string, the loader gets something like a bracketed, quoted address rather than a plain URL, so the image never loads. The name, count and amount fields are bound fine. The smallest fix is to strip the "[", "]" and quote characters from the string before handing it to display. I am not parsing it as a real JSON array, because the row only needs one image and the field is typed as a string. The whole block already sits in a try that logs a failure, so a null image list probably just leaves that row partly filled instead of crashing.

Edge cases: an array with more than one entry would come out as the entries joined by commas, which is still not a valid URL. A plain URL with no brackets passes through unchanged. Other adapters that read the same field probably need the same treatment, and that still needs a check. A test should feed a bracketed, quoted single-URL value and confirm that display receives the bare URL. It should also confirm that an already plain URL is left as it is.